Some Android API calls in the app pass bare integer literals, such as a usage value of 5 for the alarm channel's audio attributes and a visibility of 1 for the playback notification. Readers must look up what these numbers mean. The calls should name the framework constants so that intent is clear and mistakes are harder to make.

In setAlarmSound, on API 26 or later, the code builds AudioAttributes with setUsage(5). It then sets the channel sound to the raw alarm resource under the package name from MainApplication. A comment explains that 5 means USAGE_NOTIFICATION, but the comment and the number can drift apart. The audio service's notification builder has the same problem with setVisibility(1). The fix is to pass AudioAttributes.USAGE_NOTIFICATION and NotificationCompat.VISIBILITY_PUBLIC. I keep the part of the comment about the resource URI and drop the part that only decodes the number.

The constants have the same values as the literals, so behaviour should not change. The sound, the usage and the visibility all stay the same. AudioAttributes is already imported here, and NotificationCompat is probably already in scope in the service because its builder is used. Both still need a quick check. Other bare literals elsewhere probably get the same treatment. Tests could assert that the channel's audio attributes report USAGE_NOTIFICATION and that the notification's visibility is public.